The DAO classes build their WHERE clauses from a local array that is spelled `primeryKeys` everywhere. The same misspelling sits in the assignment-info, question and student-assignment DAOs. Some call sites also use unclear names such as `group12` and `report0`. These names slow down anyone reading or searching the data-access code, and the typo tends to spread by copy-paste. I want the names in these places spelled correctly and made clearer. Behaviour and query results must not change at all.

In this DAO, every update, delete and lookup method follows the same pattern. It declares a local String array of column names called `primeryKeys` and passes it to `AppUtils.buildWhereClause`. It then supplies a `whereArgs` array whose values line up with those columns by position. The affected methods are `updateAssignmentInfo`, `deleteByAssignmentId`, `deleteByAssignmentUserClass` and `findAssignmentInfo`. The misspelling is purely cosmetic, but it makes grepping for "primary" miss these sites, and the pattern has been copied into the question and student-assignment DAOs as well.

I'm renaming the local to `primaryKeys` in each method rather than pulling out a shared constant or helper. The column sets differ between methods, and the array order must stay paired with `whereArgs`. A local rename keeps each method's pairing visible right next to its arguments. It also leaves the column strings and their order exactly as they are. Because the variable is method-local, the rename can't affect callers or the generated SQL. I'll keep the column literals untouched, since reordering them would silently mismatch the arguments.

The same rename applies across QuestionDao2 and StudentAssignmentDao. In ChooseActivity I'll also rename the `group12` locals to `group` and the `report0` parameter of `prepareAssignment` to `student`. The comment inside `prepareAssignment` that mentions the parameter needs updating to the new name. Other files probably carry the same spelling and still need a look. No test should change outcome. Existing DAO tests, if any, should still pin down that a find with matching assignmentId and userId returns the row and that deletes report the same row counts.